Changing the search while an earlier query is still in flight mixes results. The old query's callback comes back and appends rows from the previous search to the freshly cleared list, moves the paging cursor, and clears the loading flag for a query that isn't the current one. Until it returns, the new search can't start a load and the progress bar stays up. When the user starts a new search, leftover results from the old one should be ignored, and the new search should be able to load straight away.

Right now `resetResults` clears `items`, nulls `lastCreatedAt` and resets `endReached`, but its own comment says `loading` is left as it is. Both the journey query and the user query use `findInBackground`, and their callbacks run against whatever state exists when they return. If a search is reset mid-flight, the stale callback still fills the new list with old-search rows and updates paging. Meanwhile `loading` stays true, so the new search is probably blocked from loading until the stale callback clears the flag.

Parse queries could in principle be cancelled, but keeping a handle to each query in both paths is clumsier. It also doesn't guarantee the callback never fires. I'd rather keep a counter, `resets`, that `resetResults` increments. Each query captures the counter's value before `findInBackground`, and the callback returns immediately if it no longer matches. A plain int works because the captured local is effectively final and, I believe, Parse delivers these callbacks on the main thread, where resets also happen. That's worth confirming. Since the stale callback now returns early and never touches `loading` or the progress bar, `resetResults` has to release them itself: set `loading = false` and call `hideProgress()`. The field comments should say this too.

Edge cases: a reset with nothing in flight just bumps the counter and hides an already hidden bar, which is harmless. An error from a stale query is also dropped, which is fine. A test should start a query, reset, let the first callback return, and check that `items` holds none of its rows, `lastCreatedAt` stays null, and a new query can start at once.